The order-waiting screen no longer compiles against the reworked framework. It imports DateUtils from droid.frame.utils.reflect, and it calls a title-bar method named `a` to set up the down-arrow exit button. OrderWaitActivity needs to build again and keep that exit button in the title.

OrderWaitActivity imports DateUtils from droid.frame.utils.reflect. It also calls `a(...)` on getAppTitle(), passing a TitleButton with the title_arrow_down_selector drawable and a click listener for exit. The name `a` is unclear. The title bar class, ActivityTitleBar, now offers setButtons(TitleButton...), which assigns left, center and right in order and hides any slot with no button. LocationMgrActivity already imports DateUtils from droid.frame.utils.sqlite. So I switch the import to that package and change the call to setButtons. OrderAcceptedActivity gets the identical title call fix, which keeps the two order screens consistent.

One subtlety: with setButtons, only the first argument is given, so center and right become GONE. I need to check this matches what `a` did for this screen. I also need to confirm the sqlite DateUtils has the methods this file uses. A quick check is to open the screen and verify that the arrow shows on the left and tapping it exits.